When a user uploads a new personal background and the upload fails or gets no response, nothing happens. The spinner keeps spinning and there is no message. When the upload does fail, the message says the avatar failed, when it was the background. Every upload should end with feedback: the background is applied on success, or the dialog closes with a background-specific failure notice.

Today the upload thread resets MyUploadbg.result to "" and calls uploadOne. It posts PHOTO_HEAD only if result is non-empty at that moment. It also builds a Message it never uses. So when the server gives no reply, nothing is posted and pd2 is never dismissed. In the handler, "0" dismisses the dialog with an avatar-failure toast. Any other non-empty result is parsed as JSON, and an empty result falls through silently. The fix is to always send PHOTO_HEAD after uploadOne returns and let the handler decide. An empty result or "0" means failure: dismiss pd2 and show "背景上传失败". Anything else goes to the JSON path.

I'm not moving the emptiness check into the thread, because then the "no reply" case would still need its own message. One place for the decision is simpler. This probably relies on uploadOne being synchronous. If it is not, result is read too early and every upload would report failure, so uploadOne still needs a look. A test should pin down three cases: an empty result, a "0" result (both dismiss the dialog with the background-failure toast), and a valid JSON reply that proceeds to submit the picture path.